The names around the use-audio screen no longer say what they do. The listener for the GET request that loads the sound's videos has a generic name that reads as if it handled every response on the page. The report option model's fields and its parsing method are named vaguely. I want these names to describe what they really hold and handle, so the code is easier to follow, and nothing the user sees should change.

Right now `UseAudioPage` builds a `StringRequest` against `requestUrl` and passes it `UseAudioResponseListener` together with `UseAudioErrorListener`. That listener only deals with the videos for the sound, but its name could mean any use-audio response. The report dialog builds one `RadioButton` per entry in `reportOptions`. It sets the button id from the option's `id` field and the label from its `text` field, and the submit listener reads the checked id directly as the report reason. `ReportOptionsResponseListener` fills that list through `audioStorage.parseReportOption`.

I'm renaming the listener class to `UseAudioVideosResponseListener`, the option fields to `position` and `label`, and the parser to `parseActionOption`. This is a rename only, so every caller has to move at the same time. That means the import and constructor call here, the radio button setup, and the call in `ReportOptionsResponseListener`. The model class and the storage method change too, and any other users of the old names still need a look. The one behaviour I must keep is that the radio id still equals the value the submit listener sends as the reason. A test should check that each button's id and text match the parsed option's `position` and `label`, and that the videos request still reaches the renamed listener.